The background service is driven entirely by action strings such as "com.galrilor.screebl.startBackgroundService", and every sender — the API receiver, the Locale plugin receiver, the screen-blank activity, the upgrade receiver, the range preference dialog — types those strings out by hand. The service tells commands apart only by the action, so a single typo or rename silently turns a start, stop, pause or resume request into a no-op. I want each command action defined once, next to the service that interprets it, and every caller to refer to that single definition, with no change in behaviour.

Right now the receiver handles SCREEBL_API_INTENT_CMD_STARTSERVICE, STOPSERVICE, RESUMESERVICE and SUSPENDSERVICE by building an Intent with a literal action string, the service's BOGUS_URI, the context and ScreeblBackgroundService.class, then calling startService. Stop goes through startService too, and the public "suspend" command maps to the service's pause action. The comment above the start branch already says these strings must match what the service checks, and nothing enforces that. The same literals are repeated in FireLocaleReceiver, ScreeblScreenBlank and RestartOnUpgradeReceiver, while RangePreference types out its own start/stop monitoring actions.

My plan is to give ScreeblBackgroundService public static final constants — ACTION_START_BACKGROUND_SERVICE, ACTION_STOP_BACKGROUND_SERVICE, ACTION_PAUSE_BACKGROUND_SERVICE, ACTION_RESUME_BACKGROUND_SERVICE, plus ACTION_START_MONITOR_SERVICE and ACTION_STOP_MONITOR_SERVICE — holding exactly the current string values, and to reference them from every sender. I put them on the service rather than in some shared constants class because the service owns the dispatch, and its own action comparisons in onStartCommand (or wherever it branches) should probably use the same constants, which still needs a look. The values must not change: a manifest intent-filter or an external app may match on them, so I need to check the manifest and leave the strings byte-for-byte identical. In this file the mapping of suspend to pause must stay as it is, and the misleadingly named stopServiceintent locals can stay. They are harmless.

The same sweep swaps the Locale bundle key for com.twofortyfouram.locale.Intent.EXTRA_BUNDLE and the "_IS_USED"/"_MIN"/"_MAX" suffixes and settings prefix for LocaleConstants fields, again with identical values. A test should assert that each constant equals its former literal, and that sending each API command reaches the service with the expected action.